The generated Epoxy model for the support list row refers to its base class, interface and library methods only by unclear short names such as `i`, `w_2`, `t_2`, `a`, `b`, `c`, `y`, `z`, `k` and `o`. Nobody can tell what each override is for, and the class does not line up with Epoxy's documented data-binding API. Its click setter also accepts only an `ActionClickListener`, even though the field is a plain `View.OnClickListener`. Its `id(long)` call returns the base model type, so chaining breaks.

I want the model written against Epoxy's public, readable names, with the same binding behaviour. The click setter should accept any `View.OnClickListener`, and `id` should return the model itself.

`SupportListingBindingModel` extends `com.airbnb.epoxy.i` and implements `w_2<com.airbnb.epoxy.i.a_2>`. Its overrides carry one-letter names. `a` and `b` both call `s(index, message)`, with one message about the model changing before bind and one about it changing during bind. `c` calls `holder.addInternal(this)` and then `d(holder)`. `z` does a diff-aware bind against a previous model, falling back to `y` for a full bind. `y` sets variable 3 to `data` and variable 10 to `onClickCallButton`, throwing if the layout lacks them. `i` returns layout 2131558475, `k` sets the id, and `o` runs before each setter assignment. Two `r` overloads both cast the holder and call `unbind()` on its binding. The behaviour is reasonable, but the names are unclear, so maintainers cannot match the class to Epoxy's documented `DataBindingEpoxyModel` contract.

My plan is to restate the class in Epoxy's own terms. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The overrides become `handlePreBind`, `handlePostBind`, `addTo`, both `setDataBindingVariables` overloads, `getDefaultLayout`, `id` and `unbind`. The setters call `onMutation()`. I will keep the variable ids 3 and 10, the layout id, the validation messages and the null-aware comparison in the diff bind exactly as they are, so bound output stays the same.

I could keep the structure and only rename locally. I won't: sibling models such as `SelectBlockBindingModel` and `RegularVisitorInsideListBindingModel` are moving to the same named API, and this class should match them.

Some details need care:
- **Validation argument order.** The helper becomes `validateStateHasNotChangedSinceAdded(message, index)`, which swaps the argument order, so I have to pass the message first.
- **`addTo`.** The old `c` called `addInternal` followed by `d`. The new `addTo` calls `super.addTo(holder)` followed by `addWithDebugValidation(holder)`. I should check that `super.addTo` really registers the model with the controller, so it isn't added twice or skipped.
- **`unbind`.** The two `r` overloads collapse into one typed `unbind(DataBindingHolder)` that calls `holder.getDataBinding().unbind()`. That is the same effect without the casts.
- **`handlePreBind`.** It now receives an `EpoxyViewHolder` it does not use, which is fine.
- **`id`.** It returns `SupportListingBindingModel`, a covariant return, so chained builder calls keep the concrete type.

The click setter's parameter widens from `ActionClickListener` to `View.OnClickListener`, which matches the field it writes. This only loosens the signature. I still need to look at every call site that passes an `ActionClickListener`. It probably implements `View.OnClickListener`, since it was assigned to that field, so those callers should compile unchanged. Once the import of `com.lanravik.sentinel.ui.fragment.ActionClickListener` is no longer used, it goes, and the setter's doc comment changes to say any listener is accepted. The class comment should refer to "both setDataBindingVariables methods" instead of `y` and `z`.

Tests should pin down the following:
- A full bind sets variables 3 and 10, and a layout missing either one throws `IllegalStateException`.
- A diff bind against a previous `SupportListingBindingModel` with equal `data` does not push it again. A previous model of another type gets a full bind.
- Calling a setter after the model is added to a controller triggers the "changed between being added" validation.
- `id(long)` returns the same instance.
- `getDefaultLayout()` still returns 2131558475.
- `unbind` releases the binding.
- A plain `View.OnClickListener` lambda is accepted by `onClickCallButton`.